The entity classes write numeric literals awkwardly. One example is (double)0.0F, a float cast to double, where a plain double literal would do. This makes attribute setups and particle calls harder to read and review. I want these values written as ordinary double literals, the same way across the mob classes, with no change to behaviour or attribute values.

In HugeArrowEntity, createAttributes passes several values written as float literals cast to double: (double)0.0F, (double)500.0F and (double)1.0F. The client-side particle loop passes its three velocity arguments to m_7106_ as (double)0.0F as well. All of these values convert from float to double exactly. Writing them as 0.0D, 500.0D and 1.0D therefore gives bit-identical arguments. For each attribute, that means movement, max health, attack damage, follow range and knockback resistance, I am assuming the names map that way. The 0.25 movement value in the skeleton and zombie mage classes is also exact in binary, so (double)0.25F becomes 0.25D with no drift.

I am keeping this to a literal swap and not reworking the builder chain or the particle call. The aim is readability with zero behavioural risk. Other classes get the same literal cleanup, and they also get clearer local and parameter names, such as flag renamed to burn or listed. I should scan the remaining entity files for leftover (double)…F casts so the style stays consistent. No new test is strictly needed. If a check exists, it should confirm the registered attribute values are unchanged, for example 500 health for the arrow entity.